The login check that guards reporting, blocking, liking and similar actions is reached through a class and method named like a debug logger. Anyone reading a caller assumes it only logs, when its result actually decides whether the action goes ahead. It should be named for what it does.

In `StateAssignAction`, kind 0 always stores the value. Kind 1 and the default branch pass a Chinese prompt message to `DebugLog.log` and store the value only when that call returns false. The name hides the real job. The boolean gates the action, and given the messages, it probably asks the user to log in. The class doc comment and inline comments repeat the misleading name.

I want the check exposed under a login-gate name at every call site. A local alias or wrapper would leave two names for the same thing. The behaviour here must not move: same message strings, same negated condition, kind 0 untouched. Only the import, the two calls and the comments change. Every other caller across feed, collection, actions and pelnovel has to switch too. One of those callers already calls `promptLoginIfNeeded` on `DebugLog`, so I still need to check what the old class offered before removing it. A test should confirm that kind 0 always sets the state, and that the other kinds set it only when the gate returns false, with the message passed through unchanged.